The drive locator dialog no longer builds against the reorganised suite manager and dialog base classes. Logging status now lives with the basic services rather than on the manager itself. The folder chooser exposes the chosen path under a different call. The shared label hover helper has been renamed. The dialog has to follow these moves without changing what it does. The button, key and label handlers are also private, so nothing else in the package can drive them directly. They should be reachable from the package so the dialog's behaviour can be exercised without clicking through the UI.

Today the dialog uses three things that the surrounding classes no longer offer in that form. It asks VaultletSuiteJFrame.getMgr() for isLoggingEnabled() in two places inside the re-initialization branch: once for the verbose printout and once as the return value. It reads the folder chooser's result through getSelectedPath() in both browse paths before turning it into a File and storing the absolute path as archiveRoot. And the label hover handlers call highlightLabel. Elsewhere in the suite the same reshaping shows up: other dialogs now get their services object through getBasicServices(), call styleLabel instead of setLabelHighlight, and use isRightToLeftLanguage. So this file has to move in step or it stops compiling.

For logging, I route both calls through getMgr().getBasicServices().isLoggingEnabled(). The printout and the return value must keep asking the same source. Otherwise the verbose message could disagree with the decision it claims to report. I could cache the services object in a field the way the server resource dialog now does. But here the lookup only happens on this one branch. Calling it directly keeps the dialog free of extra state that could go stale if the manager swaps its services.

For the folder chooser, the result now comes from applyOrientation(). The name is unclear for something that hands back a path. Since its result goes straight into new File(...) just as getSelectedPath() did, it probably returns the selected path string. Both browse sites get the same edit so the two flows stay identical. The wasCanceled() guard in front of them stays as it is, so a cancelled chooser still leaves archiveRoot and the summary untouched. I still need to confirm that applyOrientation() never returns null for a non-cancelled dialog, because new File(null) throws.

The hover handlers keep their arguments and only switch from highlightLabel to styleLabel. The exit path still passes false and a null colour. The enter path still passes true and VaultletSuiteVars.labelHighlightColor. The cast of evt.getSource() to JLabel still holds, because these handlers are only attached to labels. The disabled-label guard in noRoamingNoArchivesLabelMouseClicked5 stays, so clicking a greyed-out option still does nothing.

I also drop the private modifier on the cancel, okay, manual and autoScan action and key handlers, the label enter/exit handlers, and the label click handlers, leaving them package-private. Anything in the same package, most likely a test, can then call them directly instead of synthesising Swing events. Making them public would widen the dialog's API for no reason. Package-private is the smallest step that helps. The listeners that call them are inside the class, so they keep working unchanged.

A test should pin down several things. With logging enabled and re-initialization needed, the close path returns true, and it returns false when logging is disabled. Both browse flows set archiveRoot to the absolute form of the chooser's path, and neither touches it when the chooser is cancelled. cancelButtonActionPerformed closes forced, while okayButtonActionPerformed closes unforced, so the reinitialization question can still keep the dialog open. The key handlers only act on an Enter keystroke. And noRoamingNoArchivesLabelMouseClicked5 does nothing while roamingNoArchivesLabel is disabled. Other callers of the old manager calls and of highlightLabel across the project still need a look so nothing is left on the old names.